Help text for three init parameters, db_flash_cache_file, ldap_directory_access and result_cache_max_size, never shows up in the French resource bundle. Their keys carry a trailing space, so a lookup by the real parameter name finds nothing. Each of these parameters should show its French description like every other parameter does.

Right now InitParamsResourceBundle_fr defines these three entries with keys like "db_flash_cache_file " that end in a space. The description strings themselves are fine. Callers probably look the help up by the bare parameter name, so these keys never match and the French text is unreachable. The default English InitParamsResourceBundle has the same trailing spaces on the same three keys, so the fallback fails too. The fix is to strip the space from the key so it equals the parameter name exactly. I could trim the lookup key at the call sites instead, but that hides bad data and every caller would have to do it. Keeping the bundle keys canonical is simpler.

The description strings keep their leading space, which is only display text, and I leave them as they are. The base bundle and the other locale bundles probably carry the same typo and need the same correction so the keys stay consistent. It is also worth scanning for any other key that has stray whitespace. A test should iterate every bundle's keys and assert that none has leading or trailing whitespace. It should also check that getString("result_cache_max_size") and the other two resolve in the French bundle.